The calendar screen's ad-free purchase has no test coverage, so regressions go unnoticed in two directions. Tapping the ad-free button alone must not turn ads off. The purchase status has to stay unpaid and the banner has to come back after the app restarts. When the store does report the ad-free purchase, the banner and the ad-free button should disappear at once and stay hidden on later launches. Both outcomes should be pinned down by activity tests so users get ads removed only for a completed purchase.

The existing activity tests already start a `CalendarActivity`, settle the host, and check intents such as the Play Store link. None of them look at the banner in `adViewContainer` or at `btnAdfree`. I want one small helper that says whether the banner is really showing: the container is visible and holds exactly one child, which is an `AdView`. The first test can wait on that with `Host.waitFor` instead of relying on fixed sleeps.

The first test covers the unpaid path. It waits for the banner and taps the ad-free button. It then checks that the stored `PURCHASE_STATUS` is still "0". Next it tears the activity down and resets the ad manager singleton, probably so leftover state does not mask the restart. It starts the activity again and expects `Config.SHOW_AD` still true, the banner back, and the button visible.

The second test covers the paid path. It has `HandleBilling` receive a store-reported purchase of the app's ad-free product and checks that the button and the ad container go to GONE immediately. It then restarts and checks that `Config.SHOW_AD` is false and both views stay GONE.

I am not changing production code here. The tests should describe behaviour the activity and billing handler are expected to have already. If either fails, that points at a real defect to fix separately. One thing still needs a look: the second test does not reset the ad manager between launches. I should check that `Config.SHOW_AD` and the stored status do not leak into other tests, and reset them in setup if they do.